In the follow-up picture upload, the shared OkHttp client is held in a local variable named `okHttpUtils`. The name suggests a utility helper rather than the client itself. That misleads anyone reading the upload path. The local should be named for what it is, in line with the naming cleanup going on in the other presenters.

In `uploadFollowPicture`, the code takes `OkHttpClientManager.getInstance().client`, which is an `OkHttpClient`, and stores it in a local called `okHttpUtils`. It then builds a `MultipartBody` from the params map and posts it with `newCall` on a `Request.Builder` carrying the url. The name implies a utilities wrapper, which is probably also a class name elsewhere in the project. Anyone scanning this method could mistake the call for a static helper path. I'll rename the local to `client`. That matches its type and the field it comes from, and it fits the nearby renames of `uRL`/`tempUrl` to `requestUrl` and `oss_util` to `ossClient`.

This is a pure rename inside one method. Only the declaration and the single `newCall` use change. The multipart building, the request and the callback handling stay as they are, and no other file refers to a method-local name. A test gains nothing new here. Existing upload behaviour should be unchanged, and compiling is the real check.